The home page's tab handling breaks in two ways. When indexOfTab gets a null list, it only works if the object is the concrete home page implementation; any other subclass crashes. Asking a tab for its name throws when the app context has no home page, even though the name does not depend on it. Tabs are also a closed set, so a tab the server configures (for example tab number 18) cannot be represented or compared. I want both lookups to work without that coupling, and tabs to be identified by their number so that server-defined tabs work as well.

Right now AbstractHomePage implements TabProvider. Its indexOfTab, given a null list, casts this to HomePageImpl and calls getTabs(). Any other subclass fails there with a ClassCastException. TabType.getTabName() reads AppContext.getInstance().homePage, casts it, and passes it to Objects.requireNonNull. It never uses the result, because the name comes only from comparing mTabNumber with literals. So the name lookup throws whenever the context has no home page, and for no purpose. TabType is also an enum of twelve fixed numbers. A tab the server configures cannot exist as a TabType at all.

For the null fallback, I want the list to come from the configured tabs instead of from whatever this happens to be. I'll build it from DefaultHomePageTabs().loadConfiguredTabs() and copy it into a fresh ArrayList, so later code in the method cannot change the loader's list. I'll also switch the implemented interface to HomeDataSource. The TabProvider name is tied to the HomePageImpl cast I'm removing. Every other place that expects a TabProvider from the home page probably needs to move too, and that still needs a look. In getTabName I simply drop the AppContext read and the requireNonNull. Neither feeds into the result, so names for known numbers come out as before, and "10" still gets an empty name.

For the tab type, I could keep the enum and add a catch-all constant with a mutable number. That would make one shared instance stand for every server tab, which is wrong once two of them appear. A final class with a public constructor taking the tab number is cleaner. The fixed tabs become static final constants, and I add "18" among them. equals and hashCode are based on mTabNumber, using TextUtils.equals and a null-safe hash, so a server-built TabType("2") equals TAB_FEATURE. mTabName stays outside equality. I keep a static values() that returns a clone of a private array, so existing callers still get the fixed list in the same declaration order and cannot change it. The class comment should keep the warning that position in values() is not a tab number.

Dropping the enum has costs elsewhere. Any switch on TabType, any use of ordinal() or name() or valueOf(), and any EnumMap or EnumSet will stop compiling, and each of those callers needs fixing. The subtler risk is code that compares with ==. It still compiles and still works for the constants, but it silently fails for a server-built tab with the same number. I'll search for that and move it to equals. I also need to check whether getTabName has a branch for "18". If it has none, the new tab gets an empty name, like "10".

On edge cases: a TabType built with a null number equals only another one with a null number, and hashes to 0. I don't know if the config loader can return an empty or null list, so I'll check loadConfiguredTabs before relying on the copy.

Tests should pin down a few things. new TabType("2") equals TAB_FEATURE and has the same hash. TAB_MULITBEAM and TAB_SOCIAL keep their numbers, "10" and "9". values() returns the thirteen fixed tabs in declaration order, and changing the returned array does not affect the next call. indexOfTab(null, type) on a subclass other than HomePageImpl returns an index instead of throwing. getTabName() returns the expected name when AppContext has no home page.